The Punycode class writes label dots, the basic-code-point separator and the replacement character as bare numbers (46, 45, 63). A reader has to look up ASCII to see what is meant. The code should say which character it writes so it reads at a glance, with output unchanged.

In both label loops, when a label ends before the input does, the code calls buffer.writeByte(46) and then jumps past the separator with i = labelEnd + 1. The encoder writes 45 to out when basicCount > 0, which the comment there already calls the '-' separator. The code-point conversion falls back to 63 when a surrogate cannot be paired. These are '.', '-' and '?', but nothing in the code says so. I'll replace each number with its char literal: '.', '-' and '?'. A Java char widens to int, so writeByte takes it and `it` still gets the same int.

I'll keep the other numeric constants as they are, such as 65536, 1023 and the initial n = 128. Those are arithmetic on code points, not characters, and char literals would make them harder to read. Behaviour is identical, so no other code needs changing. Existing round-trip tests covering multi-label domains, mixed basic and non-basic labels, and a lone surrogate should still pass unchanged.